A comment pattern that contains an unterminated marker, such as "${param_" with no closing brace, currently makes parameter collection throw. Malformed or half-typed patterns should not break processing. The scan should stop at the broken marker and keep the ids found before it.

getPids scans the string for "${param_", skips 8 characters, then looks for the next "}" and takes the substring between them. When no brace follows, indexOf returns -1, so substring(last, -1) throws. The comment on the method even states this. The second helper has the same loop shape for a 9-character prefix and the same flaw. I stop the loop as soon as the closing brace is missing. That keeps every id collected so far and drops only the trailing fragment. I could catch the exception instead, but an explicit -1 check is cheaper and clearer. It also matches the existing break when the opening marker is not found.

Both loops need the guard, and the javadoc should say the scan ends rather than throws. Tests should cover a clean pattern, a pattern whose last marker lacks "}", a string with only an unterminated marker (empty result), and duplicates, which should still collapse in first-seen order.